When a launcher update goes wrong, the user can be left with nothing that runs. A failed client download deletes the working jar. A failed cache download or unzip still gets recorded as the new version, so it is never retried. A malformed remote configuration is only logged, and the launcher carries on with bad values. I want a failed update to keep the previous client and the recorded versions as they were, and a broken configuration to stop the launcher.

Right now `downloadClient` deletes the existing client jar before it tries the download, so a bad link or network error leaves no client at all. Neither `downloadClient` nor `downloadCache` touches `latestClientVersion` or `latestCacheVersion` on failure. That probably means `saveConfigs` writes the new version numbers even though nothing new arrived, and the next run thinks it is up to date. In `grabConfig`, any exception while loading the new configuration only prints a message and the method goes on to read the old config as if all was well.

For the client, I'll rename the current jar to a ".old" sibling instead of deleting it. On failure I delete whatever partial file exists and rename the old one back. In both cases I then delete the ".old" file. Holding the jar only in memory is another option, but renaming on disk is cheaper. On any download or unzip failure, the latest version gets reset to the current one, so the saved config keeps the old numbers. For a malformed config, the launcher prints the error and exits, rather than guessing at defaults.

The existing test should also feed a non-zip cache and a missing client jar. It should check that the jar on disk still matches the old bytes and that re-reading the config still gives versions 3 and 5. A separate test serves a config missing required fields and traps `System.exit` with a SecurityManager, asserting that `grabConfig` throws. The manager must be cleared in a finally block.